When an instant print order is bought for pickup at a store, the customer never sees the code needed to collect it. The order service returns that code with the placement, but the fulfillment step drops it, and the order information handed on afterwards also loses whether the order is paid. The app should show the pickup code once the order is bought. It should show it again after the app is restarted, so a customer standing at the store can still find it.

Right now the fulfillment processor records each placement as a PlacedOrder. That record holds the project id, order id, article, bill sum, paid flag, placement time and session, and it is saved with the state. When the processor later builds DTOrderInformation.CWOrderInfomation entries, it uses the three-argument constructor. That constructor fills in a null access code and false for paid, so even a paid order goes out as unpaid and with no code. The response, OrderPlacement, is getting an accessCode attribute for store orders.

I am removing that convenience constructor, so every call site has to say what it means. Here I will carry placement.getAccessCode() into a new accessCode field on PlacedOrder. I will also pass o.accessCode and o.paid into the full constructor. Keeping the code on PlacedOrder, and not asking the service again, means it survives the saved state. The processor already relies on that saved state across runs, and that is what makes the code reappear after a restart. A PlacedOrder saved before this change probably comes back with a null accessCode, which the DTO already treats as "none". Online-only orders have no code either, so null has to stay a normal value. Any other callers of the removed constructor still need a look.

The instant print flow test should drive a store order through buy. It should check that the order success screen and the sticky pickup-code view show the code, then restart and check that the code shows again. For that test to reuse them, CheckoutTest.buy and started need to be public.